The command-line import refuses three input types. Raw bare-metal agent (barman) data, STPv2 trace dumps and ITM trace dumps all end in the "import not available" message, so these captures can only be brought in through the GUI, if at all. Users who script their captures need them to become a capture folder from the command line too. That should work with an optional barman XML, an optional agent image and the existing "assume in sync" choice. Separately, listing devices shows only ADB devices. Users also want an optional way to wait for network targets running the daemon and have them listed.

Right now the import switch in `CmdLine` handles the zip-style types by unzipping into the output directory. Everything else falls through to `default`, which returns `fail` with `CmdLine_IMPORT_NOT_AVAILABLE`. The comment there says plainly that no converter for raw barman, STM or ITM dumps is part of this program. The device listing loops over the ADB enumeration, prints each device with `CmdLine_DEVICE_LINE`, and never looks at the network.

The converters now exist in the data import layer. `BarmanDataImporter.importRaw` takes a stream of raw agent data, a name, an optional barman XML, an optional agent image, the sync flag and an output directory. `TraceDumpImporter.importDump` takes the dump type and file plus the same optional inputs. It decodes STPv2 or ITM packets into raw agent data and hands that to the barman converter. The new trace dump wizard calls the same importer. So I want the command line to delegate to these two entry points rather than decode anything itself. That way the GUI and CLI produce the same capture from the same input, and `CmdLine` stays a thin dispatcher. For `BARMAN_RAW` I open the input with `Files.newInputStream` in a try-with-resources so the stream closes even when conversion throws. For `STPv2_DUMP` and `ITM_DUMP` I pass `_mode` straight through as the type, since the importer branches on it. Both return the .apc folder, and I print that with the existing `CmdLine_IMPORTED` message in place of the output directory. The `default` branch stays as a guard, with its comment updated, because every import type now has a case.

The barman XML and agent image are optional. The importers accept null, so I turn `_barmanXmlPath` and `_gatorPath` into `File`s only when they are set. One case needs care: an ITM dump given without an XML. The wizard covers that with its DWT page, but the command line has no equivalent. Whatever the importer does with a null configuration is what the user gets. If nothing decodes, it throws an `IOException` saying no bare-metal agent data was found. That should reach the surrounding error handling, which I still need to check.

For network targets I register an `ITargetBrowserClient` with `UdpTargetBrowserService.get()`. The daemons answer discovery broadcasts while I wait. The callbacks probably arrive on the browser's own thread, so I collect results into a `ConcurrentHashMap.newKeySet()`. Only `foundNewDebugHardware` does anything. Removals, begin and end of browse, and search failures are ignored, because I only report what answered during the window. I then sleep for `_networkWaitSeconds` seconds, close the service, and print each result with the same `CmdLine_DEVICE_LINE` format, using the target address string and details. An interrupted sleep throws, and the listing's existing `catch (Exception ex)` handles it. Whether a target that answers twice shows up once depends on how `BrowseResult` defines equality, which still needs a look.

Other pieces have to exist for this to hold together. The parser must accept the wait time, the barman XML path, the agent image path and the sync flag, and store them in these fields. The help text needs describing, and the import type parsing must accept the three types. The network step only runs when the wait option is given, so plain listing behaves as before.

A test should import a small raw barman file, an STPv2 dump and an ITM dump, each with an XML, into a temporary directory. It should check that a .apc folder is created and reported, not the not-available failure. It should confirm that a dump with no agent data fails with an error rather than an empty capture. It should check that listing without the wait option prints only ADB devices.